The product barcode request class no longer compiles because each item's ProductApiCode can't be read from the product's item list. It should build again and produce exactly the same key (barcode, each item's API code, then timestamp) so requests still match.

The key method appends "-" plus each entry's ProductApiCode for every element of productDynamic.items, then returns barcode, those codes, "-" and timestamp. The null guard on productDynamic and on items already covers missing data. The problem is that the static type of items.get(i) probably isn't ProductDynamicItem. The list is likely raw or loosely typed in the model, so the field access fails to compile. Related request code is also being tightened around types, such as DataRequest becoming generic, so this likely surfaced alongside that work.

I could make ProductDynamic.items properly generic, but that reaches into the model and any code that fills it, and still needs a look. A local cast to ProductDynamicItem, with its import, fixes this file with the least reach. The catch is that a foreign element would throw ClassCastException at runtime, so I'm assuming the list only ever holds ProductDynamicItem. A test should pin the exact key string for several items, for empty items, and for null productDynamic or null items.